Log uploads currently go to a fixed path built from the device UUID. The server now wants device log files sent to each device's signed upload URL under devices/. Change log uploads to target that URL, keeping the file name and plain-text body as they are.

Right now RequestProxy.uploadLogs hands the UUID to ApiService.uploadLogs, and Retrofit expands it into the relative path devices/{uuid}/logs. The file name goes as the name query parameter and the body is the file as text/plain UTF-8. The target needs to become the device's signed upload URL, which the server does not reach through that fixed template. I'll get that URL from SignatureUtil.uploadUrl(uuid, "devices/"). Because the URL is computed, the interface method has to take a @Url parameter on a bare @POST rather than a @Path.

I'm adding the URL step inside RequestProxy and not at each caller, so uploadLogs(uuid, logFile) keeps the same signature and callers don't change. The other endpoints keep their path templates. Retrofit should still add the name query parameter to the dynamic URL. I still need to check how it combines with any query string the signed URL already has. A test should pin down that the request goes to the signed URL, still carries name, and keeps the text/plain body.